In the doatxt activity, the field that holds the Adivery placement ID is called `_admessage`. The name suggests a message string, not an ad-placement identifier. That makes the interstitial fallback path confusing to read and easy to misuse. The field should get a name that says what it holds. Behaviour must stay exactly the same: the value still comes from the "adivery_tamamsafhe" preference, and it is still passed to the Adivery load check and show calls.

Right now `_admessage` is a public static String. It is cleared to "" during globals initialization. When the activity is created, the resumable sub sets it from `starter._appprefs.GetString("adivery_tamamsafhe")`. In the ad-showing path, if `interstitialAd.IsLoaded()` is false and `starter._regionallowed` is true, the code passes it to `Adivery.IsLoaded` and `Adivery.Show`. So the value is clearly a placement ID and has nothing to do with a message. The misleading name is the whole problem. I'll rename it to `_adiveryplacementid`. That keeps the lowercase-with-underscore style of the other fields and says which provider the ID belongs to. I'm not moving the value into a local or reading the preference at show time, because the task is clarity and the lifecycle should not change.

Every use has to change together: the declaration, the reset to "" in initialization, the assignment that goes through `doatxt._adiveryplacementid` from the resumable sub, and both Adivery calls. The field is public static, so code elsewhere might still refer to `_admessage`. I still need to search the project for that before I can be sure nothing breaks. No logic changes, so a test only needs to confirm that the stored preference value reaches `Adivery.IsLoaded`/`Show` unchanged when the AdMob interstitial isn't loaded.